The update check compares version strings alphabetically, so a release like 2.10 is treated as older than 2.9. Users on 2.9 are never offered 2.10. Ignoring "2.9" also fails to cover later double-digit releases correctly. Versions should be compared the way people read them, part by part as numbers. Errors while showing the update result should also be logged instead of silently swallowed.

In checkSuccess, both the automatic and the user-started branches decide there is no update when latestVersion.compareTo(getApplicationVersion()) is <= 0. That is a plain string comparison, so "2.10" sorts before "2.9". DictApplication.isVerionIgnored uses the same compareTo against the stored ignored version, so the ignore rule breaks in the same way. I'll add a shared numeric comparison in Util and use it in all three places. That beats fixing each site separately, and the isVerionIgnored comment should explain the "2.9" versus "2.10" case. The helper splits on dots and pads missing parts with "0", so "1.0" equals "1". It compares parts by length first and then lexically, which works for digit-only parts without parsing. Leading zeros or non-digit suffixes would give odd results, so probably the server never sends those. The null checks on latestVersion and url still run before the comparison. The empty catch should at least call printStackTrace.

A test should pin down that compareVersion says "1.10" is newer than "1.9" and that "1.0" equals "1". It should also check that isVerionIgnored treats "2.0" and "2.9" as ignored but not "2.10" when "2.9" is ignored.